Several methods copy a parameter or local into an extra final variable only so that an anonymous runnable can read it. In unlinkIdentity these copies of the identity and the account details response add noise. The methods should read the original values directly, with no change in behaviour.

Today unlinkIdentity copies `id` into `identity` and `resp` into `responseContainer`. The DatabaseRunnable then uses those copies to log and to call applyAccountDetails. Neither `id` nor `resp` is ever reassigned in the method, so both are effectively final. The runnable can capture them directly once the language level allows effectively-final capture, which is probably Java 8 or later; I should confirm the build setting before relying on it. The copies point to the same objects, so removing them changes nothing at runtime. The log text and the data passed to applyAccountDetails stay the same.

I am not marking the parameters `final` or keeping the copies. The compiler already rejects any later reassignment of a captured variable, and the other ones I am cleaning up follow the same pattern, such as markFeedRead and the delivery notifiers. No new test is needed, because a clean compile shows the captures are valid. An existing test of unlinking, if there is one, should still see the same account details applied.